Long-pressing a verse row is written out by hand twice in the reader's bookmark test, and the bookmarks test keeps its own private helper for the same action. Every test should trigger a long press on a list row the same way, so the step reads clearly and any later fix happens in one spot.

ReaderTest currently calls verses.getOnItemLongClickListener().onItemLongClick(verses, row, 2, 2) directly, twice, to toggle a verse's bookmark. BookmarksTest has a private static longPress(ListView, int) that does the same thing, using list.getChildAt(position) as the view and the position for both position and id. Screens already holds shared helpers such as tap, asset and start, so I'll move longPress there as a package-level static and import it statically in both tests. I'll drop the private copy from BookmarksTest.

One detail: ReaderTest passes the row it already fetched with getChildAt(2), and the helper fetches the same child itself, so the listener gets the same arguments. The local row variable stays because the test still needs it to find the storyman TextView. The assertions stay unchanged: the toast text, the background colours 0xffe3fede and 0xffe7f8ff, and getBookFavoriteState(3) going to 1 and back to 0. Both tests should behave exactly as before.